The Wi‑Fi migration screens call the event bus without naming the payload type, so the compiler cannot infer it and the project probably no longer builds. These calls should compile again, with each event key carrying a clear payload type and unchanged runtime behaviour.

In the document selection screen, two calls give no type. One is the `document_scroll` subscription through `addEventLiveData`, whose value goes into `mViewModel.scrollIndex`. The other is the `refresh_data` post in `onDestroy`. The bus's `get`, and probably `addEventLiveData`, appear to be generic, so with only a string key Kotlin has nothing to infer the type parameter from. I am fixing this by stating the type at each call site. Casting at the observer would not help, because the failure happens at the `get` call itself. `document_scroll` carries an `Int` page index, and `refresh_data` carries a `String` tag such as `"wifim_doc_data"`.

The same pattern appears elsewhere, so I will go through every bus call in the migration screens. The video, audio, app and album screens post `String` tags on `refresh_data`. The server posts `String` on `wifim_go_send_data` and `wifim_heartbeat`. The album detail post is typed `PhotoAlbumNew?`, the list posts are typed `Any?`, and the success event is typed `WifimSendDataSuccessBean`. The risky case is a key whose poster and observer name different types, so the observers still need checking. The check is that the build compiles, a page swipe still updates the select-all label, and leaving each screen still delivers its string to `refresh_data` listeners.